Validation state is reset by hand before each call that builds filter options, first for the Active SIP tab and then for the Terminated tab. Any call site that forgets the reset inherits a stale validity flag or error message from an earlier run. Each tab's validity and error result should come only from that tab's own selections.

Right now, before building the Active_SIP filters, the caller sets filterValid to true and clears errorMessage. It then calls applyFilterOptions, copies the result into activeValid and activeError, and resets both fields again before moving on to the terminated options. applyFilterOptions appears to rely on those fields already being reset, and probably only sets filterValid to false and writes errorMessage when it finds a problem. Any other caller of applyFilterOptions, or a later edit that drops one of the resets, would therefore carry a failure from one tab into the next.

I'll move the reset to the top of applyFilterOptions, next to where it already resets selectedSchemeCodes, selectedCategories and amountCodes. Every call then starts clean, and the caller no longer needs to do anything. The snapshot into activeValid and activeError must stay right after the active call, because the terminated call will now overwrite both fields. I still need to check the other places applyFilterOptions is called to make sure none of them depends on an earlier error carrying over. A test should make the active selection invalid and the terminated selection valid, then assert that activeValid is false while the terminated result is valid. It should also check the reverse case.